Click-tracing calls are inconsistent across the app's fragments. Some handlers use HttpTracer.onClickStart/onClickEnd, some use onClickEnter/onClickExit, and some use a separate ClickTracer. The goal is for every click handler to go through one consistent tracer entry point, so that click spans are recorded uniformly.

In this fragment, handleCloseClick and handleBranchesClick each call HttpTracer.onClickStart(view) before delegating to finishActivity or openBranches. Each calls HttpTracer.onClickEnd() in a finally block, so the end call runs even if the handler throws. That pairing is correct. The problem is the vocabulary. Other fragments use onClickEnter/onClickExit, and one still imports ClickTracer, so there are three spellings of one concept. I'm moving everything to HttpTracer.traceViewClick(view) and HttpTracer.endViewClick(). I'm keeping the try/finally shape exactly as it is, because it is what guarantees balanced start and end calls.

The same rename has to happen in every other fragment that wraps clicks. That covers the static handlers, the lambda and anonymous OnClickListener bodies, and the ClickTracer import, which needs replacing. I need to check that HttpTracer actually exposes the new methods. Any remaining callers of the old names still need a search. A useful test is that a handler that throws still produces exactly one end call for each start.